Picking an image from the Downloads folder through the system document picker does not work on newer Android versions. The downloads provider now returns document ids such as "raw:/storage/..." or "msf:1234" instead of a plain number. The current handling assumes a number and fails on these ids, so the app gets no file path for the chosen image. Images picked from Downloads should resolve to a real path on both older and newer devices.

When the document URI's authority is com.android.providers.downloads.documents, the path resolver calls Long.valueOf on the whole docId and appends the result to content://downloads/public_downloads. On newer Android releases the id can have a "raw:" prefix followed by an absolute path, or an "msf:" prefix followed by a MediaStore file id. Either form makes Long.valueOf throw a NumberFormatException, so the pick fails. I plan to branch on the prefix. For "raw:" I use the rest of the string as the path directly, with no query. For "msf:" I parse the number and append it to MediaStore.Files.getContentUri("external"), then read _data through queryDataColumn. Any other id keeps the existing public_downloads lookup, so older devices behave as before. A prefix check is simpler than trying to parse first and recovering from the exception. A value like "msf:abc" would still throw, which I accept.

While I am in queryDataColumn, I want the cursor closed even when getString or getColumnIndex throws. If the _data column is missing, getColumnIndex returns -1 and getString fails, and the cursor would leak. A try/finally fixes that. Tests should cover raw, msf and plain numeric ids, checking that raw returns the exact path after the prefix and that the other two query the expected content URI.